The code calls an unclear helper, ParamCheck in package d8, to run null checks on parameters and to build log strings. It should use the standard Kotlin runtime intrinsics instead. That makes the null-check and string-concatenation calls readable and consistent with the rest of the app.

In MobileAdsInitializer's state callback, the code checks that myApp is not null under the name "this$0". It then logs "App MobileAds initialize " followed by the state. Both steps go through d8.ParamCheck's checkParameter and concat. Those names hide what runs. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, which do the same job and are widely recognised. I swap the import and the two calls. The "this$0" label and the message text stay the same, and so does everything after them, such as the gdpr.consent metadata.

The same swap has to happen everywhere ParamCheck is used. DestinationChangedListener and ObserverCallback need it, and checkExpression maps to checkNotNullExpressionValue. Those files also move from opaque field reads to named accessors. Other callers still need a look. A test should pin down two things. The log message must be unchanged, including when state is null, which stringPlus renders as "null". A null myApp must still throw at the check.